If a user leaves the treasure screen while the opening animation is still playing, the app can crash or lose the follow-up dialog when the animation ends in the background. The screen should instead show the right dialog when the user returns. Separately, tapping the continue button under an ad does nothing useful. It should close the ad dialog and start the next round.

When the animation ends, `hideRunnable` calls `animDialog.dismiss()` and then shows the Alipay fallback with `dialog.show(getSupportFragmentManager(), ...)`. Both commit fragment transactions. If the activity has been stopped, its state is already saved, and those commits throw. `onDestroy` has the same problem with its own `dismiss()`. I'll use `dismissAllowingStateLoss()` in both places, and add the Alipay dialog through a transaction committed with `commitAllowingStateLoss()`. That way the fragment manager keeps the dialog and shows it on resume. Removing the callback in `onStop` would avoid the crash too, but then the user would come back to a stuck animation.

The ad branch has its own bug. `inflate(R.layout.treasure_continue_btn, parent, true)` returns `parent`, not the inflated button. So `button` is really the whole layout, and the click handling it probably gets never lands on the real button. I'll inflate with `false` and call `parent.addView(button)` myself.

Tests should cover two cases. First, stopping and restarting around the 3.1 s mark leaves no anim dialog and shows the Alipay one. Second, clicking the second child of the ad's parent closes the ad dialog and clears `nativeAdView`. It should not finish the activity, and the anim dialog should be showing again.